Several table problems need fixing, each with a test that pins it down. If no seat is in the hand, looking for the next occupied seat from seat zero seems to hang instead of settling back on seat zero. A pot of thirteen top-value chips should show the thirteenth chip as the start of a new column beside the first twelve, but it does not appear there. An animated chat bubble should appear and disappear without stopping the table. Related fixes elsewhere cover cropping a wide custom avatar and the three-hour reminder alarm. These hit real players: a frozen or closed table, or a wrong pot picture.

My starting point is GameUtils.findNextOccupiedSeat. When every seat has setPlaying(false), the walk from seat 0 probably never finds a seat to stop on and keeps going round. The expected result is 0, where the walk started. The fix belongs in the walk: it should stop once it has gone all the way round and return the seat it began from. Making callers check first whether anyone is still playing would leave every other caller open to the same hang. The test needs care. If the walk is broken, calling it directly would freeze the runner and the timeout might not stop it cleanly. So I run it through a FutureTask on a daemon thread, block on get(), and put a 180000 ms timeout on the test. A hang then fails the test, and the thread it leaves behind is a daemon, so it does not keep the runner alive.

Next is GameUtils.drawCoinAmount. A pot of thirteen chips at the top threshold, GameConstants.chipThresholds[5], should fill one column of twelve and start a second column with the thirteenth. My guess is that the overflow chip is either not drawn or drawn outside the bitmap. Only a real pixel read can show this, so the test uses GraphicsMode NATIVE. The drawn row is centred as if it were one column, which puts the middle of the next column six chip widths from the left. The test reads the alpha at x = 6 * chips[1].getWidth() and y = 33 plus half a chip's height, and expects it to be above zero. The chip bitmaps come from BitmapCache, and frames[0] is the background, so the only fixed size the test needs of its own is the 33-pixel offset.

The chat bubble is the third issue. ChatToast.show with the animated style (the argument 3, as far as I can tell) should let its animation run and tidy up after itself without taking the activity down. The test shows an empty message, idles the looper 3100 ms so the animation has time to finish, and checks that the Game3Activity is not finishing. Whatever the animation touches when it ends, such as removing its view or cancelling callbacks, probably needs a look.

Some fixes sit in other areas and get their own tests. In GameHallActivityTest the custom photo becomes 160 by 120, and the test checks that avatarBitmap's width equals GameUtils.computeSizeUnit(). In LocalPushTest the test checks that GameUtils.scheduleHourlyAlarm sets a 180-minute repeat whose alarm starts GameActivity. I am leaving each of those to its own file.

In this file the only extra setup is imports: Bitmap, Color, GameConstants, ChatToast, BitmapCache, FutureTask and the GraphicsMode annotation. The existing helpers classic(), seat() and idle() already do what I need.